In HiddenEdgeFilter, the SpecMapper field and its constructor parameter are called "graph" and "g". They actually map specs to columns, so the names mislead anyone reading the filter. Rename them so they say what they hold, with no change in behaviour.

HiddenEdgeFilter keeps a SpecMapper in a field named graph, set from a constructor parameter g. Its one use is in the filtering method: when the object is a Spec, it calls columnOf(spec) and looks up the hidden flag for that column in hiddenEdgesMap. Nothing about that is a graph. The name is a leftover that makes the filter read as if it walks a graph structure. The one-letter parameter adds nothing either. I am renaming both to specs. The constructor then assigns it as this.specs = specs, which matches how the field is used. The same kind of name cleanup is happening in ConstraintRecorder, where the host parameter was called graph.

The change is purely a rename. The constructor's parameter order and types stay the same, so callers in HiddenEdgeFilters and elsewhere are unaffected. The filtering logic stays identical. No new test is needed. The existing tests for hidden-edge filtering should still pass, showing that hidden columns are still reported as hidden for Specs.